Every time the forgot-password screen's view is recreated, for example after returning from the back stack, it starts another effect collector. The old collector is never cancelled, so notices can be handled several times or against a view that no longer exists. Each view should have exactly one active collector.

Right now onViewCreated calls observeViewModel, which launches on the fragment's lifecycleScope and runs repeatOnLifecycle(STARTED) against the fragment lifecycle. The fragment can outlive its view, for example while it sits on the back stack. In that case onViewCreated runs again, but the earlier job is still alive because nothing cancels it until the fragment itself is destroyed. The collectors pile up, and each one keeps handling viewModel.effects, probably touching views from a destroyed hierarchy.

I'll tie both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Then the job is cancelled when the view is destroyed and pauses below STARTED as before. Moving only the launch to the view scope is not enough, because the inner repeatOnLifecycle would still follow the fragment's lifecycle. The comment on onViewCreated also needs updating so it matches. A test should destroy and recreate the view, send one effect, and check that it is handled exactly once.